Tapping a survey in the 问卷调查 list only passes an id in the route to the survey/title page. That page has nothing else from the survey the user tapped. The survey should be kept as the page opens, so the title page can use the list's data.

Today each row in SurveyListScreen builds its click inline. It sends "survey/title/" plus questionnaireId, or plus id when questionnaireId is blank, and then drops the row's JsonObject. c_2 gains a `d` field meant to hold the survey last opened from the list. I'd rather not add another inline lambda that sets it. The link-building click handler in app.article already handles the public-test enroll link. PublicTestDetail's 报名信息 button is moving onto it (mode 0) as well. I'll give the survey row its own form of that handler, taking the survey, onRoute and questionnaireId. It stores the survey and then routes. For that, the handler has to take kotlinx.serialization's JsonObject and call util.JsonUtils instead of the app.json types, since the list rows are kotlinx objects.

The edge case I most need to keep is the blank questionnaireId. The old code fell back to the row's id, and the new survey path in the handler still needs a look to confirm it does the same. A test should check that tapping a row sets c_2.d to that row. It should also check that the route holds questionnaireId, or id when questionnaireId is blank.